The purchase list adapter decides whether to show the company name, bill number, notes and reference through a text check on a helper whose name, m.a.a.b.a_2.c, says nothing about what it does. The other list adapters are moving to a standard, clearly named not-blank check, and the listener's print-selection callback is being renamed. This adapter should use the same check and call the renamed callback, so that its behaviour is readable and it still compiles against the updated listener.

Today the bind code in PurchaseAdapter calls m.a.a.b.a_2.c on companyName, purchaseNumber and the purchase's notes and reference. The name is unclear, but every use is as a "this string has content" guard, so it is probably a not-blank test. When it passes, the text is set. For notes and reference, the view is also made visible, and the else branch handles the other case. In onActionItemClicked, the print item hands the live selectedKeys list and the mode to actionListener.printSelected.

I'm replacing each guard with StringUtils.isNotBlank from commons-lang3. It returns false for null, empty and whitespace-only strings, so a note made only of spaces takes the else branch rather than showing an empty line. The sibling adapters for estimates, deliveries and purchase orders are getting the same swap, which keeps them consistent. I'd rather use the library call than wrap the old helper under a new name, because its meaning is already well known. I also need to confirm that commons-lang3 is a declared dependency of the module.

The listener interface is changing in another file, so the print action now calls actionListener.onItemsSelected with the same arguments. I still need to check that the interface declares that exact signature and that every implementer is renamed with it. The existing comment about the list being cleared when the mode is destroyed still applies. Tests should bind items with null, empty, blank and real values for notes and reference, and check the resulting text and visibility. They should also check that action_print calls onItemsSelected with the selected keys and returns true, and that any other item returns false.